The local review update worker is written against unclear names instead of the public WorkManager, Koin and Retrofit APIs that the sibling workers in the same package use. Its entry point, its result values, its dependency lookup, its request builder and its HTTP error check all go through these opaque identifiers. The class is hard to read and probably does not fit the rest of the module. I want it to use the standard APIs and to behave exactly as described in its comments: success on a saved review, failure on an HTTP 401, retry on any other error, linear one-minute backoff, and replacement of any pending update.

Today the worker implements an unclear interface, xi.a_2, next to CoroutineWorker. It pulls its dispatcher provider and repository through a lazy chain, d().g().b().c(...), with a mode of Oi.b_2.b(). It overrides a method called s() and reads its input through g(). It returns Result.c(), Result.a() or Result.b(), and it tests for an HTTP error with bj.r_2. The companion builds its request with y2.p_2.a_2, .h, .j and .a, then enqueues through y2.y_2. The comments say what each piece is meant to do, but none of these names shows it. The worker also cannot be checked against the WorkManager contract as written. I read the comments as the spec. s() is the work entry point, g() is inputData, c/a/b are success/failure/retry, bj.r_2 is the Retrofit HttpException, and the y2 calls are OneTimeWorkRequest.Builder, setBackoffCriteria, setInputData, build, WorkManager.getInstance, enqueueUniqueWork and getWorkInfoByIdLiveData.

I port the class onto the real APIs rather than wrapping the odd names. RegisterPushNotificationsTokenWork already shows the shape: a KoinComponent with `by inject()` properties, an overridden doWork, inputData, and WorkManager.getInstance. UserReviewSourceInfoUpdateWork needs the same treatment, so I change both workers the same way. Koin's inject() is lazy, which keeps the comment about lazy resolution from the root scope true. Logging moves to TelemetryController.instance.logger.d, the form LoggingExceptionHandler now uses. The push worker still calls getLogger().i, so the controller probably exposes both, and that is worth confirming.

The return type of enqueue and enqueueWith becomes LiveData<WorkInfo?>. In current WorkManager, getWorkInfoByIdLiveData emits a nullable WorkInfo, and the push token worker is moving to the same signature. Any caller that observes this LiveData probably has to handle null now, so I need to look at the call sites.

Reading the payload depends on Data.getParcelable in data.util.extensions. That helper unmarshalls the stored byte array and reads it through T's CREATOR, and it returns null when the key has no bytes. It only works if app.extensions.putParcelable writes the marshalled parcel under the same key, so I have to check that the two agree. The key "user_local_review" must stay identical in doWork and enqueueWith. The `!!` still sits before the try, so a missing payload throws rather than reaching the retry branch. I keep that control flow unchanged here and note it as something to look at separately.

The error mapping has to stay exact. Only an HttpException whose code() is 401 gives failure(). An HttpException with any other code, and every other Exception, gives retry(). A clean call to putUserLocalReview gives success(). On the scheduling side, the request keeps BackoffPolicy.LINEAR with a step of 1 in TimeUnit.MINUTES. It keeps the fixed unique name "UserLocalReviewUpdateWork" with ExistingWorkPolicy.REPLACE, so a newer review supersedes a pending one. The LiveData returned is the one for request.id.

For tests, I would probably use the WorkManager testing artifacts to build the worker with given input data and a fake repository. The cases to pin are: success when the repository returns, failure on an HttpException with code 401, retry on an HttpException with another code such as 500, and retry on a plain IOException. A further test should confirm that a UserLocalReview survives the round trip from putParcelable to getParcelable under "user_local_review". On the enqueue side, a test WorkManager should show that enqueueing twice leaves one unique work under the fixed name and that the request carries linear one-minute backoff.